The coin charts have no single shared notion of a chart range. Each range (24h, week, month, three months, six months, year, all) needs a stable key for caching and for passing between screens, the period string the backend's chart routes expect, and how many candles of what length to draw. Define these once, so every screen agrees on them.

The Constants class already holds small enums such as SortMode, but none for chart ranges. The range facts are probably scattered today, as ints and strings spread across callers, and they can drift apart. I want one enum whose entries carry everything a range needs. The int value serves as the cache key and the intent extra, with -1 for ALL since it has no day count. The type is the backend period string ("24h", "1w", "1m", "3m", "6m", "1y", "all"). candleScale is the seconds one candle spans, and candlesCount is 60 for every range. I could pass a bare int and map it everywhere, but that spreads the lookup around. Passing the enum through intents as a Serializable is possible too, but the int is already the cache key. So I keep the int and add fromValue to turn it back into a range. It returns null for unknown values, so callers reading an intent extra must handle that.

Callers that build chart requests and cache keys still need to switch over to the enum. A test should pin that fromValue round-trips every entry, that it returns null for an unknown value like 0, and that the type strings stay unique.